In the shopping cart, the button that should move the chosen items into the user's favourites does not work end to end. A logged-in user who adds a product from the product detail page and then taps the cart's save button should see an "已收藏" confirmation, and the product should then appear in their favourites on the server.

The product detail tests already cover logging in, opening a product, adding it to the cart and sharing it, and they use the test server's data to check results. Nothing covers the path from the cart screen, `CartShopActivity`, to favourites. The button `tv_cart1_save_button` probably needs its handler written or fixed so that it collects the selected cart items, sends them to the favourites endpoint, and shows a toast when that succeeds. I still need to look at how the cart marks items as selected, and whether items count as chosen by default after being added. If nothing is selected, the button should do nothing or warn the user rather than send an empty request.

The test should exercise the real flow: log in as test01, open product 1003, add it to the cart, and wait for the "添加成功" toast. It then starts the cart and taps save, waits for "已收藏", and asserts that the server's `favorites` array contains the ID 1003. Checking the server state, not only the toast, shows that the request actually carried the right product. The test file also needs to import `CartShopActivity`.